ChoosePoetryAdapter and several sibling list adapters implement a library interface under an unclear name, `com.chad.library.adapter.base.i.d_2`, instead of BaseQuickAdapter's load-more module interface, `LoadMoreModule`. The adapters should declare load-more support by that name so the code is readable and builds against the library's normal API.

ChoosePoetryAdapter extends BaseQuickAdapter<RecitationBean, BaseViewHolder> and implements d_2, imported from com.chad.library.adapter.base.i. The name says nothing about what it is for. These adapters back paged lists, so it is probably meant to be the load-more marker that BaseQuickAdapter looks for, com.chad.library.adapter.base.module.LoadMoreModule. I will swap the import and the implements clause here and leave the constructor and row binding alone, so the tv_choose badge still follows isSelector() for each bound row.

The same swap is needed in ClassifyAdapter, DataReportAdapter, NewClassDataAdapter and WorkpaperDetailAdapter. WorkpaperDetailAdapter uses a fully qualified name inline. Here I keep the import style the file already uses. Callers that enable load-more should still work, but that needs a look. A test should check that the adapter is a LoadMoreModule, that asking the adapter for its load-more module works without error, and that binding a row still shows or hides tv_choose to match the bean.